The VIP package adapter still takes its package model from the old http model and reads WeChat pay parameters through camel-cased getters. The billing models now use different names. The adapter needs to follow them so that the WeChat pay flow builds and keeps working.

Right now VipDetailAdapter imports VipPackage from app.http.model.VipPackageResponse. When it starts a WeChat payment, it reads the parameters with getAppId, getPartnerId, getPrepayId, getNonceStr and getTimeStamp. The billing package now owns these models. VipPackageListResponse.VipPackage holds the package fields. WechatPayResponse.WechatPayParams exposes the WeChat fields with lower-cased getters that mirror the raw field names: getAppid, getPartnerid, getPrepayid, getNoncestr and getTimestamp. getSign keeps its name. The old getter names no longer exist on WechatPayParams, so the adapter must switch to the new ones.

I am not adding alias getters to the model. I would rather point the callers at the single billing model, and the sibling files already switch their VipPackage import the same way. I will keep the argument order that goes into the c call on k.r.a.b.a(...) exactly as it is: appid, partnerid, prepayid, noncestr, timestamp, sign, then the callback. Mixing up timestamp and noncestr would fail only at runtime. A test should deserialize a sample pay reply and check that each getter returns its own field. I also still need to check other callers of the old getters or of VipPackageResponse.